Formatting a combined STGM flag value gives the wrong constant names. The code treats each set bit's position as an index into the constants list, but the list is not ordered by bit position, so 4112 (4096 + 16) names the wrong flags. Each set bit should name the constant whose code equals that bit. Bits with no matching constant should still fall back to the plain decimal code.

Right now the flag loop takes Integer.numberOfTrailingZeros of the code and uses that as the index into values. That only works if constant i has code 1 << i, and it doesn't. For 4112 the loop visits indices 4 and 12, while the constants whose codes are 16 and 4096 sit at indices 6 and 8. The only error path is a bit position of 18 or more, which runs past the end of values, throws, and the catch returns String.valueOf(value).

I'll isolate the lowest set bit with Integer.lowestOneBit and search getValues() for the first entry equal to it. That scan assumes getValues() and values list the constants in the same order, which I still need to check. Reordering the array or hardcoding a bit-to-index table would break the next time a constant is added. A bit with no constant returns -1, and values[-1] throws into the same catch, so unknown bits and the lone sign bit still give the decimal string. Tests should check that 4112 yields the constants at indices 6 and 8, and that an unmatched bit and Integer.MIN_VALUE fall back to decimal.